The HR sensor pairing screen checks the connection state against the bare numbers 2 and 1. Nothing in the code says what those numbers mean, so the retry loop is hard to read. The checks should name the standard Bluetooth connection states, with no change in behaviour.

In the pairing activity, the connect routine polls hrSensorManager.getConnectionState(). It loops while the state is not 2 and tries is 30 or less. It reconnects only when the state is neither 2 nor 1. After the loop it sets didConnect when the state equals 2. Those numbers are probably the values of Android's BluetoothProfile connection states, where 2 is connected and 1 is connecting. The code says nothing about that, so a reader has to guess. I'm making the same change in the Apex pairing fragment's polling and connect code, where a comment currently spells out the mapping.

I'll import android.bluetooth.BluetoothProfile and use STATE_CONNECTED and STATE_CONNECTING in place of 2 and 1. I won't add local constants, because the framework already defines these values and a second copy could drift. The comparisons, the bound of tries <= 30 and the retry order all stay the same. This only holds if getConnectionState() really returns BluetoothProfile values, which I should still confirm in the sensor manager. Since the constants compile to the same ints, a test would only need to confirm that a connected state still sets didConnect and that a connecting state skips the reconnect.